When documentation is generated by diagrams, each diagram currently gets a navigation-bar page, and its image path comes from that page's path. Each diagram should instead get its own index page for the image, placed under the package's doc-files area. The image file should sit beside that page, so links and output layout stay consistent.

In the byDiagrams branch, HtmlDocGenerator builds a DiagramNavBar for each diagram, reports progress, and generates it. It then reuses that page's getPath() to work out where the GIF goes: toGifName swaps the extension, and the result is stored in diagramFileNames for saving once all HTML is written. The comment gives the path as "pkg/Main.html". So the image location is tied to the nav bar page, which is the wrong page to carry the diagram. I plan to build a DiagramIndexPage here instead. Because its path lives under doc-files, e.g. "pkg/doc-files/Main.html", the derived GIF lands at "pkg/doc-files/Main.gif". I keep the rest of the flow unchanged: derive the name from the page path, store it in the map, and save the image later.

Other parts still need a look. The DiagramIndexPage class has to exist with the right getPath(). Any navigation or class pages that link to the diagram image or page probably need updating for the doc-files location, including relative links back up. Whether the nav bar is still generated somewhere else also needs checking. A test should pin down that for a diagram in package pkg, the page is written under pkg/doc-files and the map entry in diagramFileNames equals pkg/doc-files/Main.gif. It should also check a diagram in the default package, where the path may have no package prefix.